The friend-invite list row is hard to read and maintain. Its base class, interfaces, overridden methods and fields all use short, unclear names such as S(), f(), o(), c_4 and b.t.a.t.b_2, so it is hard to tell what the item does or which library contract it meets. The sibling list items are moving to the real FastAdapter, Glide, AndroidX and repository names. This row should do the same, with the same behaviour: row identity, view type, swipe target, avatar loading, and the accept and delete actions. Otherwise it falls out of step with the code it calls.

Today ChatFriendInviteItem extends b.t.a.t.b_2 and implements b.t.a.z.b_2. Its identity comes from S(), which returns c_4.inviteId. Its type comes from f(), the binding from p() and the holder from q(), and o() binds avatar, nickname and gender. The nested click hook extends b.t.a.x.a, offers nameText and subtitleText as click targets in b(), and runs the accept or delete request in c(). The holder exposes contentLayout through a(). None of these names says what it is, and the sibling items (MyCarItem, AddressItem, CarMissionListItem) are being moved to ModelAbstractBindingItem, getIdentifier, getType, createBinding, bindView and getModel(). Left alone, this row would be the one that still uses the old names.

I'll map each member to the contract it clearly fulfils. S() becomes getIdentifier and still returns the invite id, now read through getModel(). f() becomes getType, and p and q become createBinding and getViewHolder. o becomes bindView, and the holder's a() becomes getSwipeableView from IDrawerSwipeableViewHolder, still returning contentLayout. The click hook becomes a ClickEventHook with onBindMany and onClick. Inside onBindMany the holder check uses BindingViewHolder and getBinding(), so only FramedProfileBinding holders give back the two views and every other holder gets null. The Glide calls also get their real names: Glide.with, RequestManager, RequestBuilder and into.

I could also rework the row more deeply, for example by removing the cast from the click hook to ChatFriendInviteListFragment.InviteClickListener and its this$0, or by tidying the duplicated accept and delete branches. I won't. The aim here is only to make the names readable, so every branch, cast and call order stays as it is. A reader can then compare the row to its current behaviour line by line. A behaviour change mixed into a rename would be hard to review.

Several of the names this row calls belong to other classes, and they have to match whatever those classes now declare. These include CommonUtils.getStatusByKey for the placeholder avatar load and createListFromUser for the observer, viewModel.userRepo and chatRepo, repository.apiRepository.apiService, removeFriendInvite in place of deleteFriendInvite, and ResourceObservers.observeResource. Some of these, getStatusByKey in particular, don't obviously describe what they do. I'll take them as they are declared and check each signature before building. The RxJava chain becomes compose(ApiResponseTransformer.INSTANCE).subscribe(observer). bindView still calls super.o, and getSwipeableView still reads the field a. Both need a look against the new base class before this compiles cleanly.

Some edge cases carry over as they are. getIdentifier unboxes a Long inviteId, so a null id would throw. onClick acts only on btn_action and btn_delete. It throws ClassCastException if the hook isn't an InviteClickListener, and IllegalStateException if the fragment has no view. A null gender, or any value other than 1, still shows the female icon.

A test should pin down the following. getIdentifier equals the invite id, and getType equals R.id.fast_adapter_chat_friend_invite_item_id. getSwipeableView returns contentLayout. onBindMany returns exactly nameText and subtitleText for a FramedProfileBinding holder and null for any other holder. A btn_action click calls acceptFriendInvite with the view model's user id and the invite id, and wires FriendInviteAcceptConsumer. A btn_delete click calls removeFriendInvite and wires FriendInviteDeleteConsumer. A click on any other view makes no request.